Two things go wrong in the plugin's chest menus. Clicking an empty slot, which holds an air stack rather than nothing, can break the click handler. A failure while removing a home from the menu also fails silently for the player. Clicks on empty slots should be ignored quietly, and a failed removal should tell the player that something went wrong.

The click handler cancels the event and then returns early only when getCurrentItem() is null. An empty slot can instead report an air stack. Air has no ItemMeta, so the later code that reads the display name to decide which button was hit probably fails on it. I'll widen the guard so it also returns when getItemMeta() is null. That catches air and any other stack without meta in one check, and it leaves the event cancelled, so items in the menu still can't be moved. Checking the material for air instead would miss other meta-less stacks.

In the remove-home branch, an SQLException is only printed. The inventory has already closed, so the player gets no feedback at all. I'll keep the stack trace and send a short error message, matching what the menu-opening methods in the inventory manager now do when their queries fail. A test should cover clicks on an air slot and a forced removeHome failure, checking the message.